Response handlers across the app compare response codes against a bare 200 literal. Readers have to know that 200 means HTTP OK, and the same number repeats in many places. The success check should say what it means, without changing which responses count as success.

In HomeFragment's asyncFinish, the "login" branch treats a response as successful only when `output.getResponseCode()` equals 200. It then goes on to read the user data. The same bare 200 shows up in other screens: UserFragment, the store locator activities, the catalog fragments, ChangePassActivity, NotificheAdapter and InitActivity. There is no functional bug here. The problem is a magic number. I could add a project constant next to the others in Config, but `HttpURLConnection.HTTP_OK` from the JDK is already the standard name for this value. Using it means there is no new symbol to keep in sync.

Behaviour has to stay exactly the same. HTTP_OK is 200, so every equality and inequality check keeps its outcome. That includes null guards and the code 0 connection-error paths, which I leave as they are. The work is importing `java.net.HttpURLConnection` in each file and replacing each literal. The remaining files probably still need a search for any stray 200. A test should confirm that login still succeeds on 200 and still fails on every other code.